The Roast model's field and accessor names do not match what they hold, which makes the class and its callers hard to read and easy to misuse. The semicolon-separated temperature curve is called a coffee id list, and its split entries are called coffee ids. The id of the single coffee a roast uses is called a blend id. A roaster id is called a roast score. A batch creation date and three roaster text fields carry generic "extra" or "notes" names. I want every one of these renamed to say what it holds, with no change in behaviour or stored, parcelled or exported data.

Right now Roast keeps the temperature curve in a string field called coffeeIdList. Its split entries live in a list called coffeeIds. Every path in normalises the curve the same way: it parses the text into a MeasurePointList, sorts it and rebuilds the string. Those paths are the Parcel constructor, the cursor constructor, the setter and the lazy getter. The XML and CSV exports and AppUtils.getDevelopmentRatio then walk coffeeIds as measure points. Nothing about those values is a coffee id. The same goes for blendId, which loadRelated, Chart and LstView use as the CoffeeTable id of one coffee. It goes for roastScore too, which by its use is probably a roaster id. A reader following the coffee-id names would go looking in the coffee table for curve data, and that is the real cost.

The cause is naming only. The logic is consistent and, as far as this change is concerned, correct. So I want a pure rename. The curve string becomes measuringPoints and its entries become measuringPointEntries. blendId becomes coffeeId and roastScore becomes roasterId. batchExtra becomes batchCreateDate. roastNotes, batchNotes and extraNotes become roasterName, roasterType and roasterInfo, matching cursor columns 17, 18 and 19 in that order. I considered keeping the old accessors as deprecated aliases, or only fixing the comments. But the callers are few and all inside the app, and aliases would keep the misleading vocabulary alive. A clean rename of fields, getters and setters together is simpler. The class doc comment and the inline comments that mention coffeeIds or blend ids need the same treatment.

The main risk is changing data order while renaming. The Parcel read order and write order must stay identical slot by slot. roasterName takes the slot roastNotes had, and roasterType takes batchNotes's slot, in both writeToParcel and the Parcel constructor. The cursor indexes must not move either: 3 for the create date, 8 for the roaster id, 15 for the curve, 17 to 19 for the roaster fields and 20 for the coffee id. The external names also stay as they are. That covers the JSON key "tmpcurve", the XML tag names, the "mpoints" intent extra and the CSV header. The checks that compare coffeeId to zero keep their >= 0 meaning, where a negative value means no single coffee.

Other files have to follow. RoastView passes the curve to the chart and appends, replaces or removes points through the setter. It also checks the coffee id before picking a single coffee and binds the roaster id and curve into its SQL updates. Chart and LstView query CoffeeTable by the coffee id, and getDevelopmentRatio walks the entries. Each of these switches to the new accessor names with no change in argument order. I still need to search the project for any other use of the old getters, for example in import code.

One quirk stays as it is, because this change does not touch behaviour. The entries list comes from Arrays.asList and is therefore fixed-size, except for the empty ArrayList used when the curve is null. I only carry that comment over with the new name.

A test should round-trip a Roast through a Parcel and check that every renamed field comes back equal. That catches any slot swap between roasterName and roasterType. It should also build a Roast from a cursor and confirm each renamed field comes from the expected column. Feeding an unsorted curve through the setter should produce sorted measuringPoints and matching entries. Finally, getDevelopmentRatio should give the same result on a known curve as it did before the rename.